The Hilt base class for BottomSheetQnaComment refers to its Hilt runtime pieces through short, unclear names such as x8.j, x8.n_2, z8.b_2, h3.f_2 and b2_2.q. These are not the documented Dagger/Hilt types the rest of the project now uses, so the class is hard to read and does not line up with sibling Hilt fragment bases. It should use the real Hilt types and calls: FragmentComponentManager, Preconditions, the GeneratedComponentManager/GeneratedComponentManagerHolder interfaces, and the FragmentGetContextFix flag. Injection, context wrapping and the attach checks must behave exactly as they do today.

Hilt_BottomSheetQnaComment is a BottomSheetDialogFragment base that builds a component manager lazily with double-checked locking on a volatile field. It wraps the fragment context once in initializeComponentContext and also wraps the inflater in onGetLayoutInflater. In onAttach it checks that a re-attach happens with the same activity, then injects. Every step goes through names like x8.j for the manager, x8.n_2 for the context wrapper, z8.b_2 for the holder interface, h3.f_2.e for the state check, and com.google.android.gms.internal.measurement.b2_2.q for the get-context-fix flag. Nothing in these names says which Hilt type each one is. Other Hilt bases are moving to the real types: one now uses the FragmentGetContextFix flag, and another already imports FragmentComponentManager and Preconditions. This class is one of the stragglers.

Judging from how each one is used, the mapping is clear enough. x8.j is constructed with the fragment, has a static lookup from a wrapper to its activity, and is returned from createComponentManager, so it is FragmentComponentManager. The static b becomes findActivity. x8.n_2, built from a context or an inflater plus the fragment, matches FragmentComponentManager.createContextWrapper. h3.f_2.e takes a boolean and a message, so it is Preconditions.checkState. b2_2.q, which decides disableGetContextFix, matches FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the sibling fragment now makes. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, as the holder contract requires.

I could keep the odd names and add comments, but that would leave the class out of step with its siblings, and readers would still have to guess. Switching to the library types costs nothing, because the call sites keep their shape. I add imports for FragmentComponentManager and Preconditions. The flag and the interfaces I write fully qualified, which keeps the import block small.

The behaviour to keep is subtle. The attach check must still allow a null stored wrapper on first attach and still compare the found activity by identity. The error text about onAttach being called with a different Context stays word for word. The context wrapper is still created only once and is never cleared, so it outlives detach. The inflater is still cloned rather than mutated. The volatile field and the lock object are untouched, so the unlocked read stays correct.

Other things need a look. The inject() body and any subclass that calls getOrCreateComponentManager or componentManager() expect these return types. BottomSheetQnaComment itself probably does not depend on the old names, but I should check. Any other generated bases still on the unclear names should move too, so the whole set compiles against one Hilt version.

A test should attach the fragment to an activity and confirm that injection runs once and that getContext returns the wrapped context. Re-attaching to the same activity must pass, and attaching to a different activity must throw the same IllegalStateException message. The layout inflater's context should resolve to the wrapper.